On the video call screen, tapping the report button logs the click but only hides the keyboard; the report flow never opens, so users cannot report the other person during a call. Recovering from a camera error also takes a different start path from the one used when the connection becomes ready. The activity's press-twice-to-leave back rule needs this screen to say whether it handled a back press itself; it never should, since there is no inner panel to close. The file is also hard to follow because its stream, event-bus and animator calls use unclear short names, and it must track the renamed event, view-helper and connection-manager APIs.

Right now the report button's click listener logs EventAction.CLICK_REPORT and then calls hideKeyboard(), and nothing else happens. onCameraError, guarded by started and a non-null pcManager, calls startVideoChat(). Most reactive chains in the fragment use one-letter calls such as .a, .d, .g and .f, EventBus.a().c(...), shimmerAnimator.a() and chatStateSubject.m(). The same letter means different operators in different places, which makes every chain hard to check.

The report problem is simply the wrong call. The listener should call reportUser(), which already handles the reporting state, so a second tap while a report is running should return early. For camera errors I want to reuse onPcStateChanged(). It waits for pcManager off the main thread, through Single.fromCallable over awaitInitialized() with subscribeOn(Schedulers.io()), and then calls onMatchReady on the main scheduler. That way a camera restart follows the same readiness path as a normal start. Because that chain is a Single, the lifecycle limiter has to be RxTransformers.SingleTransformers.takeUntil applied with compose. The observable variant was used there before.

I am writing every chain with the standard RxJava 2 names: map, filter, distinctUntilChanged, takeUntil, takeWhile, switchMap, toFlowable, ambArray, doFinally, take, combineLatest, observeOn, subscribeOn and subscribe, plus EventBus.getDefault().post, cancel() and getValue(). I do not want to keep a thin wrapper around the old short names. BaseCallFragment, ChatFragment and ApiManager are moving to the same descriptive API, so this file should match them. The main risk is mapping a letter to the wrong operator. In the broker block, .a is at different points ambArray, toFlowable, filter, take, observeOn, doFinally, takeUntil and subscribe. In observeScreenName, .c is takeWhile and .d is map, so the chain takes states while INIT or not stopped, maps them to a ScreenName, and then applies distinctUntilChanged and takeUntil.

Edge cases. brokerStopFlow should end on whichever comes first, DESTROY_VIEW or a stopped chat state, so ambArray is correct. doFinally has to send "BYE" on any termination, including one caused by takeUntil, which is why it sits before takeUntil. The connected-state watch should take only the first true value for each broker. observeForeground treats the screen as foreground only when the camera is not disabled, RESUME intersects the lifecycle and STOP does not. It then calls restartCapture() or stopCapture() and does nothing when pcManager is null. getChatState still returns the subject's current value under the ConstantConditions suppression.

Several other names have to follow. The two stop events are now StopVideoCallEvent and EventStopVideoCall, and I keep posting both in the same order as before. Their subscribers elsewhere still need a look. RxViewUtils becomes ViewExtensions.layoutComplete. observeChatStateAvailable becomes chatVisibleStream. On pcManager, setUnmeteredNetwork becomes createConnection with the same argument, handleCandidate becomes onRemoteCandidate, handleOfferOrAnswer becomes onRemoteSdp, and resume/pause become restartCapture/stopCapture. For the activity's back handling, the fragment gets a method that always returns false, so VideoChatActivity applies its press-twice-to-leave rule. The activity side still has to call it.

Tests should cover the following. A report click logs the analytics event and starts reportUser, and a second click during reporting does nothing. onCameraError while started reaches onMatchReady on the main thread and is disposed on DESTROY_VIEW. The back-press query returns false. When the broker subscription ends through either stop trigger, "BYE" is sent exactly once. Screen-name logging emits no consecutive duplicates and stops once the state is stopped.